The Room type converters in RoomTypeConverters have names that misdescribe what they do. dateToTimestamp converts a LocalTime to text, intToType takes a String, and daysToArray returns a String. This misleads anyone who has to keep each write conversion paired with its read conversion. Rename them so every converter pair reads clearly as a matching encode and decode.

Today RoomTypeConverters turns a LocalTime into its toString text and parses it back with LocalTime.parse. It serializes AlarmV2.Days to and from JSON with Gson, and maps a stored String to ItemType through valueOf. The names don't match that behaviour. dateToTimestamp and fromTimestamp deal in a time of day as a string, not a date or a timestamp. intToType never sees an int, and daysToArray produces a JSON string rather than an array. The DAO comment already says each write must be the inverse of its read. The other converters follow an xToString/stringToX pattern, such as volumeToString/stringToVolume, typeToString and stringToSource. So I'm renaming these to timeToString/stringToTime, stringToType and daysToString/stringToDays, and leaving the bodies unchanged.

This is a pure rename, so every call site has to follow. That covers the insert and update bindings and the cursor reads in AlarmDAO_Impl, the stringToType reads in FavoriteDAO_Impl and RecentDAO_Impl, and the comments that name these converters. I should search the rest of the project for any other callers. Stored data isn't affected, because the string formats stay the same. A round-trip test should check that a LocalTime, a Days value and each ItemType come back equal after encode and decode, including null time and null type.